When Android restores the main screen in a new process, the day pages' previous and next buttons no longer move the screen's pager. Restored pages should step through days just like pages from a fresh start. Also, after the scale dialog auto-closes, its timer should not keep running.

Right now MainPageFragment keeps viewPager and adapter in static fields that only newInstance sets. A page that the FragmentManager rebuilds after process death never goes through newInstance, so those fields are null. The button handlers then probably fail, or at best act on nothing. In a plain recreate within the same process they could even point at the old activity's pager. I cannot pass a view through the arguments bundle, and looking the pager up by id through the activity would be indirect. The ViewPager is the container handed to onCreateView, so I take the pager from there and read the adapter from it. That way every created page view refreshes the shared statics to the live pager. I also update the field comment to say so. The cast assumes the pager always holds a MainPagerAdapter, and that the container is the pager itself.

A test should null both static fields, recreate the activity, press btn_prev, and expect the pager's current item to be the adapter count minus 2. Separately, the delayed task that cancels scaningWeightDialog leaves myTimer alive, so I cancel the timer there too. The same timer fix is made in CalendarActivity.